In the project report screen, the two response handlers still call their parsed results `projectList`, even though one holds a page of dated report sections and the other holds the employees for a single day. The name misleads anyone reading or changing this code. The local variables should be named for what they actually hold. What users see must not change at all.

In the paged report callback, the parsed `GetDateAndEmployeeslist` is bound to a local called `projectList`. The code then checks its `data` for null, toggles `noDataTxv` by whether the latest page is empty, and calls `addDateView` for each entry. The per-day callback also binds its `GetEmployeelist` to `projectList` and passes its `data` and `day` to `addOndayDateView`. Neither object is a project list. The shared name probably comes from a copied handler, and it makes the two callbacks look alike when they are not. I'll rename the first to `reportList` and the second to `memberList`, each scoped to its own branch.

This is a pure rename. The errCode check against "0", the toast of `msg`, and the empty-label behaviour stay exactly as they are. That includes the quirk where a later empty page shows the label beneath sections already loaded, and I'm leaving it alone because it is out of scope here. Both names are block-local, so nothing outside these branches needs to change. I won't add a test beyond confirming that the build succeeds and that both screens still populate the same way.